The SmartTable contract is being expressed as Kotlin read-only properties instead of Java-style getter methods. Today MyTableRecord still overrides getShowName, getShowTime, getOrgId, getFormId and the other getters as functions, so it no longer matches the interface and the table module will not build. MyTableRecord needs to implement the same contract as properties while returning exactly the same values as before. That keeps table lists, sharing and anything else that reads these records working as they do now.

MyTableRecord currently implements SmartTable through override functions. getShowName returns displayName. getShowTime formats modifyTime into the table_recent_update string. getOrgId and getTableItemOwnerCode both return ownerCode, while getTableItemOwnerId returns owner.userId. getTableItemId returns _id. getFormId is -1, getAccessUrl and getFormName are empty, and getFilePath is namePath. Once SmartTable declares these as vals, Kotlin treats the old functions as overriding nothing. The class then fails to compile, so each one has to become an overriding property with the same name minus the "get" prefix.

I'll write each one as override val with a custom get() rather than an initialised property. An initialiser would add backing fields to a Parcelable class whose parcel layout I don't want to touch. It would also freeze showTime, which reads a string resource through ctxApp, at construction time. A getter keeps every value computed on access, exactly as the functions did. For the same reason the odd cases stay as they are: a missing modify_time still formats -1, formId stays -1, and getId (still a function on the other interface, probably) keeps returning _id alongside tableItemId.

MySubmissionForm needs the same treatment. MyEditableTableRecord already uses properties for SmartTable but has to switch its title/id/status members back to functions, so that other interface is probably still Java. TableCreatedBy and TableExternalData now unparcel through parcelableCreator instead of CREATOR. Kotlin callers that used the get-style calls on these records probably need to read the properties instead, which still needs a look; Java callers keep the getter names. A test should pin down that each property returns the same value the corresponding getter did, including the -1 form id and the empty strings.